The kit implementations in the tb.mtgengine.mtg package return bare integers as status codes. A repeat creation returns 8, and a call made before creation or after destroy returns 6. The numbers are the same in each kit, but nothing in the source says what they mean, so a reader has to guess or go to the comments. The edu-control kit and its sibling kits (live, meeting control, server record) should return the project's named error codes. The values callers receive must stay exactly the same, and the code should be self-explaining.

In MtgEduControlKitImpl, markCreated returns 8 when mbCreateEngine is already set and 0 otherwise. destroy returns 6 when the engine was never created. The handler setter sets ret to 6 in the same case. Every forwarding method (openCallRoll, startCallRoll, stopCallRoll, openExamination, startExamination, stopExamination, setMeetingState, lockScreen) follows one pattern: return 6 if not created, otherwise return the bridge's value. The sibling kits repeat these literals. The problem is not wrong behaviour. The literals are unnamed, and each place that uses them has to be kept in agreement with every other by hand.

The project already has an error-code holder in tb.mtgengine.mtg.macros, MtgErrorType. I will use its kErrorInvalidState for the not-created case and kErrorAlreadyInitialized for the repeat-creation case. Before I swap anything, I still need to check that these constants really equal 6 and 8. If they don't, this "cleanup" would quietly change what callers receive, and callers may compare against the raw numbers. I could instead put private static constants in each kit, but that would copy the meaning into four classes and still leave them disconnected from the shared error table. The shared constants are the better choice.

The scope is mechanical. I add the import, and I change only the literals in the early returns and ternaries. The control flow stays as it is: the flag checks, the synchronized destroy, MtgCheckUtil.check(), the handler release order, and the bridge calls. The success value 0 stays a literal here. A named success constant may exist, but I will leave it alone to keep this change narrow. The comments in markCreated (and the similar ones in MtgLiveKitImpl and MtgControlKitImpl) still mention "returns 8" and "returns 6". Those numbers remain true if the constant values check out, so I will leave the comments, though mentioning the names there might be worth doing later.

The same edit goes into MtgLiveKitImpl, MtgControlKitImpl and MtgSvrRecordKitImpl, so the kits stay consistent. In MtgSvrRecordKitImpl the handler setter returns early rather than assigning ret, and destroy calls the setter while the flag is still true. Only the literals change there too. MtgControlKitImpl has a few methods beyond the ones I am touching. I should search each file for any leftover bare 6 or 8 so that no path is missed. I also need to check that the constants are compile-time int constants, so they work in the ternaries without boxing surprises.

A test should lock down the observable contract. A fresh kit's forwarding calls and handler setter should return kErrorInvalidState. destroy before creation should return kErrorInvalidState. A second creation should return kErrorAlreadyInitialized and leave the kit usable. After destroy, calls should return kErrorInvalidState again. The test should also assert that the constants equal 6 and 8 numerically, so that any later renumbering in the shared table is caught as a break in what callers see.